The learning-list adapter uses override and helper names that are unclear single letters (`b`, `c`, `g_2.a`, `binding.c()`) instead of the real hook names of the network callback, the list adapter and data binding. It also imports `LearnReportData` from a package it no longer lives in. Because of this it either fails to build, or leaves its success, cache and view-holder hooks unconnected, so rows may never get their cover, price or progress. It should build against the actual library APIs and the current model package, so each row binds its course details from both fresh and cached responses.

Today each row's `JsonCallback<ClassAndTrainBean>` overrides methods named `b` and `c`. Both run the same binding: return early on a null response or body, load the training plan's picture into `coverView`, set the bean on the binding, then show a price or a tag. The image callback for `Response<String>` uses the same `b`/`c` pair. The adapter's own `c(holder, position)` calls `g_2.a(holder.itemView)`, and `convert` ends with `binding.c()`. I can't tell what these names map to, and with `@Override` on each, they only compile if the base classes really declare methods by those names.

The cause is that the file speaks a vocabulary the rest of the project is moving away from. The sibling adapters shown, `MyLearningAdapter2`, `ExamListAdapter2` and `LearningClassAdapter`, are getting the same treatment. They now use `onSuccess`/`onCacheSuccess` on the callback, `onItemViewHolderCreated` with `DataBindingUtil.bind`, and `executePendingBindings`. They also import `LearnReportData` from `hw.code.learningcloud.pojo`, not `pojo.my`. This adapter has to match, or it stays the one file that doesn't build.

I'll rename in place and keep every method body as it is. The success path becomes `onSuccess`, and the cache path becomes `onCacheSuccess`. Since the cache mode is `IF_NONE_CACHE_REQUEST`, the cache path is what a recycled row hits within the 10-minute window under the course id plus "V001". View-holder creation becomes `onItemViewHolderCreated` calling `DataBindingUtil.bind(holder.itemView)`, so the holder has a binding before `convert` asks for it. The trailing call becomes `executePendingBindings()`. I could wrap the old names in small forwarding methods, but that keeps two vocabularies alive and hides which hook the library actually invokes, so I won't.

Two smaller fixes go with it. The binding setter is `setBean`, not `setLearningItem`. That should match the variable name the item layout declares for `MyLearningItemBinding`, and I still need to check the layout XML to be sure. In the progress branch for `reportType != 2`, `reportData.getCourseProgress() * 100` goes to `setProgressState` uncast, while the `reportType == 2` branch casts `item.getCourseProgress() * 100` to float. The getter on the moved `LearnReportData` probably returns a double, so I'll add the same `(float)` cast to keep both branches consistent.

The edge cases stay as they were. The null response or body check still leaves a recycled row showing its previous content, and I won't change that here. The cache key suffix and the 10-minute cache time stay the same. `DataBindingUtil.bind` throws for a layout that isn't a data-binding layout. For `MyLearningAdapter2` the null-binding guard is visible, but in this file I haven't checked how `convert` handles a missing binding, so I'll look there. Whatever the package move touches elsewhere, such as other importers of `LearnReportData`, still needs a look as well.

A test should pin down a few things. After `onItemViewHolderCreated`, the holder returns a non-null binding. `onSuccess` and `onCacheSuccess` each apply the same bean, cover and price/tag state for the same body. A null body leaves the row untouched. Both progress branches pass the value times 100 as a float with a max of 100. At minimum, the module must compile with these overrides resolving against the real base classes.